Logging in fails when a password contains characters such as & or =. The API request builds its URL with parameter values inserted unencoded, so those characters break the query string. Parameters should reach the server intact, so any password or nickname works.

Right now ApiJsonRequest builds requestPath by appending "&" + key + "=" + value for each map entry with no encoding. A password like "pa&ss=12" therefore splits into an extra parameter, and the server sees a truncated password. Android's HttpURLConnection only fixes up non-ASCII characters and a few others such as spaces and quotes. It leaves & and = alone because they are legal in a query. I'll run each key and value through Uri.encode, which percent-encodes as UTF-8. Iteration order and the null-map behaviour stay as they are, and I'll update the comment to match.

The ShadowHurlStack Javadoc currently claims the app writes parameters unencoded. I need to reword it: the app now encodes its parameters, and the shadow still mirrors Android for whatever non-ASCII text, spaces, quotes or angle brackets remain in a URL. A test should log in with a password containing & and = and reach the main screen showing the member's Japanese name. That pins down both the encoding and a non-ASCII round trip.